The group chat flow has test coverage for opening a group's details and its QR code, but nothing checks what happens when a member leaves a group. Leaving is destructive and easy to break without anyone noticing. From the group settings screen, a user taps the leave/dissolve action, confirms in the dialog, and should land back on the home screen. I want that path pinned by an automated test against the fake backend, and the app behaviour fixed wherever it doesn't yet do this.

The existing group chat detail tests build the detail activity from an intent carrying "arg0" set to "g002". They tap the bar's right-hand button to reach settings and then follow the captured next intent into the next screen. Tapping the dissolve control in GroupChatSettingActivity, `chat_set_dissolve_tv`, is not exercised at all. That control opens a confirmation dialog, and its confirm button is probably `select_right_tv`. After the leave request succeeds, the app should start MainActivity. Nothing currently checks that the request is made and that navigation follows.

I'll write the test the same way the other tests in this class are written, with Robolectric activities, the shared `click` helper, `next()` to pick up started intents, and `Backend.waitUntil` for async loads. That is better than mocking the network layer. Before tapping dissolve, I wait until the settings adapter's data holds exactly one doctor. This ensures the group info is loaded and the screen is in its real state before the action. Otherwise the tap could hit a half-initialised screen. I reach the confirmation dialog with ShadowDialog.getLatestDialog rather than holding a reference from the activity, because the activity doesn't expose it. Because the leave call is asynchronous, I poll `next()` until an intent appears rather than reading it immediately.

The test has to pin down that the started component is MainActivity by class name. It is not enough that something launched. The fake backend probably needs a handler for the leave/quit-group request for g002 that returns success. I still need to check whether that exists, and also whether the activity's success path really starts MainActivity.